The image grid adapter for the storage screens no longer fits the rest of the storage code. It treats the StorageAdapter base as non-generic, when the base is moving to take its item and view-holder types. It also reads old names from StorageMediaItem and StorageUtils and loads thumbnails with a long request-builder sequence that sets the model by hand. The adapter should build against the updated base and item APIs and show the same things as now: size, the selection overlay, the video duration tag for video media types, and the cover thumbnail.

StorageImageAdapter extends StorageAdapter with only a layout id. In convert it formats the size with StorageUtils.formatSize(item.sizeMax) and, for media types 2 and 64, shows the duration from item.mediaDuration. For the cover it gets a request manager from ImageLoader.with(context), then creates a request after parsing item.filePath into a Uri. It assigns that as the model, flips isModelSet to true by hand, and calls into on iv_cover. The fragment side is moving to a typed StorageFragment<FragmentImagesReceivedBinding> and to the library's setEmptyView and setOnItemChildClickListener. I expect the base adapter now takes its item and holder types as parameters, so this class has to declare StorageAdapter<StorageMediaItem, BaseViewHolder> with the same layout.

The renames are the mechanical part. The size formatter becomes StorageUtils.formatFileSize and the duration field becomes item.duration. The thumbnail load collapses to the normal load(item.path).into(...) chain on ImageLoader. I prefer that over keeping the manual builder because setting model and isModelSet directly skips whatever load normally does, and it ties this adapter to builder internals. After that the Uri import is unused and goes. One thing still needs a look: the old code parsed filePath as a Uri string, while the new code passes path straight to load. I should confirm that path holds the same kind of value, whether a content or file URI or a plain file path, and that the loader resolves it. Otherwise thumbnails could go blank.

The click ids on iv_cover and iv_state, the selection overlay logic and the video-tag condition on media types 2 and 64 all stay as they are. A test should check three things: a video item of type 2 or 64 shows cl_video_tag with the formatted duration, other types hide the tag, and tv_size carries the formatted sizeMax. It should also check that the cover loads from the item's path for both a content-URI and a file-path value.